The service-provider classes in app.di, such as ProvideBloomNoteService, still rely on the project's own Provider interface and ProviderUtil helper. They should follow Dagger's conventions, so that these providers fit the Dagger-based setup consistently across every service in the module.

Today ProvideBloomNoteService implements app.provider.Provider. Its static provide(Retrofit) passes ServiceModule.instance.provideBloomNoteService(retrofit) through ProviderUtil.get. The sibling classes (ProvideBvnApi, ProvideDuoApi, ProvideUserApi, ProvideWalletApi and others) use the same pattern, so I am changing all of them together rather than leaving a mix. I will have the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. A null coming back from the @Provides method then fails fast, the way Dagger's own generated factories do. I am not keeping a thin adapter over ProviderUtil, because that would leave two provider abstractions side by side.

The module singleton is now referenced as ServiceModule.INSTANCE and not instance. ServiceModule probably has to expose that field under the new name, and I still need to check whether other callers use instance. I also need to check whether app.provider.Provider and ProviderUtil have remaining users before removing them. A test should confirm that provide returns the module's service for a given Retrofit and throws when the module returns null.